Several test classes each repeat the same reflective read of a screen's private EntityTask field, through their own copies of a sent helper or inline blocks. I want one shared way to reach a screen's task and the entity it sent. The reflection should live in one place, and the tests should read more simply.

Today OffShelveTest's ownCommand reaches into BaseActivity's "EntityTask" field by reflection, casts it to Task and asks for getOwnCommandName. The same lookup is copied into NbjlStockTest's sent, Steps' sent, and inline blocks in StorageTest and QualityTest. Each copy ties its file to the private field name. If that name changes, I'd have to find every copy. The test-wide Program helper class is already where shared screen helpers such as scan, text and waitFor live, so I'm moving the reflection there.

I'm putting two helpers in Program. Program.task(screen) returns the Task, and Program.sent(screen) returns its entity, reusing task. ownCommand needs the Task itself, not the entity, so a sent-only helper wouldn't fit. I could keep the Steps version and import it elsewhere, but Steps is package-private, so that doesn't work across packages. After the move, OffShelveTest no longer needs the BaseActivity, Task or Field imports. The Steps callers switch to Program.sent. Behaviour stays the same, so the existing assertions remain the check.